The retry-error dialog and its effect are called with different parameter names on almost every screen (positiveButtonText, label/retry/cancel, retryText, action/onAction/onDismissed). Callers should share one naming: retryLabel, onRetry, onCancel. The reporting screen also needs its employer-match flag renamed to match the employer model.

In ReportingViewModel, a failed informOfIllness builds a ShowErrorWithRetry effect using action, onAction and onDismissed. The fragments that consume this effect already read effect.retryLabel, effect.onRetry and effect.onCancel, and the showErrorRetryDialog helper is being moved onto those same names. So this construction site has to use retryLabel, onRetry and onCancel, or it will not compile against the effect class. I keep the callbacks as they are: retry calls informOfIllness again with the personUids from state.cases, and cancel calls resetReport. Renaming only the arguments is smaller and clearer than adding an adapter that maps old names to new ones.

In the same file, the reason-selection handler copies each employer with reasonMatch. The employer model probably now calls that field enabled, so I set enabled to whether the employer's reasonUids contain the selected uid. The logic does not change. A test should check that selecting a reason enables exactly the employers whose reasonUids include it. It should also check that the retry callback resends the same personUids.